On the group-buy ("spell group") detail screen, the group indicator (`ivGroup`) is a single plain image. The screen should instead show the participants as a row of stacked member avatars, in the same style planned for the goods detail page. That way users can see who has already joined the group.

Right now the binding casts `bindings[4]` to an `ImageView` and passes it to the `ActivityGoodsSpellGroupDetailLayoutBinding` constructor as `ivGroup`. To get a row of stacked member avatars, the layout has to use the `DiscussionAvatarView` widget at that position. Once it does, the binding's static type must match. Otherwise the cast fails at runtime or callers cannot reach the avatar API. I considered keeping the `ImageView` and drawing the avatars by hand, but the project already has `DiscussionAvatarView` and other bindings use it, so reusing it is simpler.

Several things have to change together. The abstract binding gets a new field type and constructor parameter. The Impl needs the import and the new cast, and the view index stays at 4. The layout XML must declare the new widget. Any activity code that loads a single image into `ivGroup` probably needs updating to pass a list of avatar URLs. A test should inflate the layout and check that `ivGroup` is a `DiscussionAvatarView`. It should also cover an empty member list.